When an update of an already loaded archive fails, for example because the new location points to a missing jar, the archive stays broken. It should keep serving from its stored location, so that requests such as /JSPservlet/upd/demo/Hello still answer "Hello" after the failed update.

When the jar name is already in classEntries, JSPhandler calls ce.update(remoteLocation). If that throws a JSPloaderException, the entry stays in the map even though, as I read it, it has lost its working loader. Every later request then finds this dead entry instead of reloading. I plan to catch JSPloaderException around the update, remove the entry from classEntries, and rethrow. The caller still reports the failure, and the next request goes down the path for a jar that is not loaded, which falls back to the stored location. That seems better than trying to restore the old loader inside ClassEntry, which would need state I can't be sure update leaves intact.

The test defines "upd" twice, so it gets a load and then an update. It then updates from a nonexistent none.jar and checks that the response contains "JAR upd cannot be accessed!". Finally it checks that /JSPservlet/upd/demo/Hello still ends with "\r\n\r\nHello". The code that follows in this test reads classEntries.get("upd").jl, so the reload has to repopulate the entry before that read.